The search screen has two problems. First, the suggestion list can change on a background thread while the UI is still reading it, which can probably lead to inconsistent lists or crashes. Second, leaving the screen leaves the timer, the voice dialog and the speech recognizer running. The suggestion data should change only on the UI thread, and these resources should be released when the activity is destroyed.

Today, when a suggestion response arrives and its "prefix" matches inputText, the network callback parses "Data" with SearchResult.getBeanList and assigns the result straight to mSearchList. It then posts a Runnable to show the list. The adapter and mListView probably read mSearchList on the main thread, so the field is being swapped under them from another thread. I want to parse into a final local, newSearchList, off the UI thread, and assign it to mSearchList inside the posted Runnable. That keeps the parsing work in the background and makes the field change happen on the same thread that reads it. The existing prefix check and the empty-text check on mEtSearchText stay as they are.

For cleanup, the activity has no onDestroy yet. In a new one I will cancel timer, dismiss mIatDialog, and cancel and destroy mIat, then call super.onDestroy. All three fields are used without a null check, so I still need to confirm they are always set up before destruction. A test should apply a late response on the UI thread and confirm that destroying the activity stops the timer and the recognizer.